SongInfoLoader still fetches song info through the old SongInfoApi in the ringtone api package. That request now belongs with the KRC lyric fetching in the colorring package. The loader should use that component so song-info loading goes through one maintained path instead of the old API.

Today loadSongInfo builds a SongInfoApi and calls requestSongInfo with the hash, the song name and durationMs cast to int. It casts resp.data to SongInfo only when the response is non-null and its failed flag is set, and returns null otherwise. The request itself now lives in the colorring fetcher as fetchKrc, so I swap the import and the call and pass the same three arguments. I am not adding an adapter around the old class, because that would keep two entry points alive for one request. Other callers of SongInfoApi probably need the same switch, and I still need to check whether anything else references it.

I am deliberately keeping this change to the dependency swap. The int narrowing of durationMs, which the comment says wraps for large values, stays as it is. So does the check that returns data only when failed is set. Both deserve a separate look instead of being changed silently here. A test should pin down that loadSongInfo passes hash, songName and the narrowed duration to fetchKrc. It should also check that the method returns resp.data or null under the same conditions as before, including when fetchKrc returns a null response.